In the recordings list's file-source chooser, the local-versus-NAS rows are picked and checked using bare 0 and 1. A comment says these match FileSourceRecordings.Type, but nothing ties them together. If the row order or the type values ever change, the wrong storage could be selected or highlighted. The chooser should refer to the type values directly.

Right now the file-source adapter's state is set to 0 when Settings.Global.RecordingsLocalStorage is true and 1 otherwise. The click handler then treats position 0 as local and switches RecordingsLocalStorage to true. Only the comment links these numbers to FileSourceRecordings.Type, so they can silently drift apart. I will use FileSourceRecordings.Type.Local and FileSourceRecordings.Type.Netstream both where the state is set and where the clicked position is compared. That way the code states the mapping the comment describes. I am choosing to reference the existing constants rather than add a new mapping helper, because the comment already says row index equals type value.

This only compiles if Type.Local and Type.Netstream are int constants that setState and the position comparison accept. If Type is an enum, it needs ordinal() or similar, and that still needs a look. I should also confirm that Local is 0 and Netstream is 1, so behaviour stays the same. A test should check that the local row is selected when local storage is on, the NAS row is selected otherwise, and tapping row Local sets local storage to true.